The leaderboard fetchers no longer build against the regenerated GraphQL client code. The previous-occurrence status fetcher still uses the old query argument name and the old call form for getting asserted response data. It still matches the leaderboard typename against a type holder that has gone away, and it imports LeaderboardInfo from a package it has left. Bring this fetcher into line with the current generated API, as its sibling fetchers are being, so that it compiles and still maps responses to the same leaderboard statuses.

Today LeaderboardStatusFetcher builds a LeaderboardInfoPrevOccurrenceQuery with a leaderboardId argument and calls dataAssertNoErrors() as a function. It then switches on ngpLeaderboardPreviousOccurrence's __typename, comparing against ObjectTypeHolderLeaderboard.type.name for the success path and PlainObjectTypeAlt for the unknown-leaderboard path. The generated layer now calls that query parameter leaderboardName and exposes dataAssertNoErrors as a property. The NGPLeaderboard type holder is now ObjectTypeHolderO4, and LeaderboardInfo lives in com.netflix.games.leaderboards.internal. So the fetcher no longer lines up with the generated API.

The fix is a mechanical rename. I pass our existing leaderboardId value as leaderboardName. I keep the field name leaderboardId in the class because callers construct it that way. I read dataAssertNoErrors as a property, swap the typename holder to ObjectTypeHolderO4, and retarget the LeaderboardInfo import. I want no behavioural change. Anything that dataAssertNoErrors throws should still escape before the try. A null ngpData should still fall to ERROR_UNKNOWN. Missing totalPlayerEntries should still be ERROR_UNKNOWN, and PlainObjectTypeAlt should still mean ERROR_UNKNOWN_LEADERBOARD. I considered adding an alias for the old holder name instead, but that would hide the generated rename and drift from the other fetchers. LeaderboardInfoFetcher and the two entry fetchers get the same treatment, and the entry fetchers also become internal.

A test should feed responses with each typename into fetchLeaderboardInfo. It should assert OK with the count for ObjectTypeHolderO4 when totalPlayerEntries is present. It should assert ERROR_UNKNOWN when the count or the data is null, and ERROR_UNKNOWN_LEADERBOARD for PlainObjectTypeAlt. The trace id should be carried through in every case.